NormalProportionInterval does not build: it calls a square root through a MathUtils helper, and refers to ConfidenceInterval, and neither resolves in this package. We want the class to compile against Commons Math, with the same normal-approximation interval it computes today.

The class computes p, gets the critical value from a standard NormalDistribution at 1 − alpha/2, and sets the margin to criticalValue times the square root of p(1 − p)/trials. The interval is p ± margin. For example, 50 of 100 gives roughly 0.402 to 0.598. The trouble is the references, not the math. MathUtils.sqrt is a local helper that does not resolve, and ConfidenceInterval is used without an import.

The fix is to call FastMath.sqrt from commons-math3 and import org.apache.commons.math3.stat.interval.ConfidenceInterval, not to write a local helper. The solvers, integrators and convergence checkers have the same MathUtils calls, and I am moving them to FastMath and UnivariateSolverUtils in the same pass so the whole set is consistent. FastMath.sqrt should give the same results here, so the formula and the bounds stay as they are. A test should check the 50-of-100 case at 95% confidence (about 0.402 to 0.598) and the level carried on the returned ConfidenceInterval.